The topic action interface's method names describe admin setters (setTitle, setTags, setStatus and so on) that have nothing to do with what they actually do: liking, following, sharing and recording plays. The doc comment is also wrong. Callers and the presenter are hard to read and easy to misuse. The methods need names that match their behaviour.

TopicManageView declares setTitle, setContent, setCover, setTags, setSummary, setStatus and setAuthor. Its comment claims each setter takes the topic id rather than a new value. In RecommendPresenter, though, setTitle likes a topic and setContent unlikes it. setCover and setAuthor record "video_play" and "play_game" actions, and setStatus calls shareTopic. setSummary fetches the share video. setTags is the odd one out: it calls UserRepository.focusUser with an author's openid, not a topic id. So the comment is false for that method. The view callback showTopicName is also misnamed, since it receives a video URL and hands it to VideoSaver.

I am renaming every method to its real action: likeTopic, unlikeTopic, recordVideoPlay, followUser, loadShareVideo, countShare and recordPlayGame. I am leaving delete alone. followUser's parameter becomes authorId, and the comment now calls out that exception. This is a pure rename, so the bodies stay as they are. Each implementation and every click or listener caller has to follow: the love, attend, share, share-result, start-game and play-video listeners. showTopicName becomes saveVideo(url) on TopicRefreshView and in GameRecommendFragment. Other implementers of either interface still need a check. Tests should pin each listener to the correctly named presenter call, and should check that followUser receives the user's openid.